The cancellation screen has several small faults. With no reason chosen, confirming crashes instead of asking for a reason. The branch check tests the branch name against "0" instead of the branch id, so an invalid branch gets through. A partial cancel ignores the full-refund checkbox and still sends the refund charge. On the parcel path, the refund amount is worked out from the whole total rather than the checked amount, and each refresh leaves old refund-charge watchers attached. Cancellations should validate cleanly and send and display the correct charge and refund.

In the reason-radio path, `selectedId` comes from `getCheckedRadioButtonId`, and the comment already notes that it returns -1 when nothing is checked. The code still calls `findViewById(selectedId)` and reads `getText()` on the result at once, so with no selection it dereferences null. I want a guard that shows a "Select Reason" toast and returns, the same way the branch and user fields already reject empty input. Near there, the branch check tests `selectedBranchName.equals("0")`. The "0" sentinel belongs to the id, not the display name, so that half of the condition can probably never be true. It should test `selectedBranchId`.

`partialCancel` is documented as not applying `partialRefundFlag`, unlike `confirmCancel`. So a user who ticks the full-refund box and cancels only some seats still sends whatever `refundChargeValue` holds. I could route partial cancels through `confirmCancel`'s logic, but the request types differ. The smallest consistent fix is to zero `refundChargeValue` when `partialRefundFlag == 1`, just before the `SeatCancelRequest` is built, mirroring what confirmCancel does. The comment above the method then has to say the two now agree.

The larger issue is the watcher. `refundChargeWatcher` is the only handle, and every refresh replaces it with a new instance and then adds that instance to `refundChargeEditText`. The earlier instance stays attached, and the full-refund checkbox can only remove the current one. On the parcel path, `refreshRefundDetailsCompact` runs again each time that checkbox toggles, so stale watchers pile up. Each keeps recomputing the refund on every keystroke and may overwrite the fields. Removing the held watcher at the start of `refreshRefundDetailsCompact`, before `refundChargeValue` is reset, keeps at most one live watcher there. `removeTextChangedListener` with a null or already-removed watcher should simply do nothing, so the first call is fine. The other block further down that shows the refund-charge layout when `refundChargeEnabled == 1` gets the same detach before it proceeds. I am deliberately not restructuring `refreshRefundDetails` itself, where the agent block and refund-charge block can each add a watcher. The field's doc comment needs to say that the orphaning it describes still applies there, but that the compact refresh now detaches first.

On the parcel path, the refund shown should follow the checked parcels. Both the editable-mode watcher and the fixed-mode branch compute `totalAmount - charge`. I will use `checkedAmount` when `isParcelCancel` is set and `totalAmount` otherwise, so the seat flow keeps its current arithmetic. The watcher's guard `refundChargeValue <= totalAmount` stays as it is. Whether it should compare against `checkedAmount` for parcels still needs a look.

Edge cases: a watcher removed and then re-added must be the new instance, not the old one, so removal has to come before the field is reassigned. `setText` on the charge field in fixed mode happens after removal, which avoids triggering a stale watcher. For the reason guard, returning early must not leave the progress bar or the not-touchable window flag set. The guard sits before those are touched in the flow I am editing, but I should confirm that.

Tests should pin down several things. Confirming with no reason checked shows the toast and does not crash. A branch id of "0" is rejected even when a name is present. A partial cancel with the full-refund box checked sends a zero charge. On the parcel path, toggling the full-refund checkbox several times and then typing a charge triggers exactly one recomputation. That recomputation yields the checked amount minus the charge, not the total minus the charge.